In WebViewFragment, the field that holds the API base address is named URL1. The name says nothing about what it points to, and it suggests there might be more numbered URLs. Give it a name that plainly marks it as the API endpoint so the Retrofit setup reads clearly.

WebViewFragment keeps a public final String URL1 that holds the API base address, and the Retrofit builder hands it to baseUrl alongside the OkHttpClient that follows redirects and uses the default cookie handler. The numbered name is unclear: it gives no hint that this is the REST base for API.APIService, and next to the cookie and web view fields it is easy to mistake for a page address. I am renaming it to URL_API and updating the one use in the Retrofit builder. The value, the client setup and the converter factory all stay the same, so behaviour does not change.

Because the field is public, code elsewhere in the project could still refer to URL1. It probably does not, but I need to search before trusting the rename. There is nothing new for a test to cover. A build that compiles, plus the existing API calls still reaching the same base address, is enough to confirm it.